The inline JSON-object parsing in FriendDetailFragment's onCreate, which handles the "CELO_MANCA" argument, calls the tokener class d_2 through single-letter methods: d(), f(), a(), e() and b(). Nobody can read this loop without looking up what each letter does, and a test calls one of those methods too. The tokener should be called through descriptive method names that say what each call does, such as reading the next non-whitespace character, stepping back, reading a value, or raising a syntax error. Parsing behaviour must stay exactly the same.

Today the loop in onCreate reads the CELO_MANCA string with a d_2 tokener. It checks for an opening '{', then reads keys and values, and it allows either ':' or '=' (optionally followed by '>') as the separator and either ',' or ';' between entries. It returns as soon as it meets '}'. Every step goes through cryptic calls. From how each is used, d() returns the next non-whitespace character and f(msg) builds the exception that gets thrown. a() steps back one character, e() reads a value, and b() reads the raw next character. The logic is fine. The names are the problem.

I'll rename these to nextClean, syntaxError, back, nextValue and next, which match their roles. I'm not adding wrapper methods, because the renaming happens on the d_2 side, so every caller has to move to the new names. That includes JsonTypeTest, which calls e() to check that nested objects come back as c_2. I'll keep the control flow exactly as it is. That covers the early returns on '}', the '=' then '>' lookahead with a step back when '>' is absent, and the acceptance of a trailing separator before '}'. The comment about no code following the block still holds. The error messages stay word for word.

Other callers of the old single-letter names probably exist elsewhere in the project and still need a look, or the build will break. The test should keep confirming that nextValue on "{\"a\":[{}]}" returns a c_2 whose nested array holds a c_2. Ideally it should also cover the separator variants and the exact error messages.